The test harness that drives the app under Robolectric only notices an activity finishing when it is on top of the back stack. When an activity finishes while another is above it, as a splash screen does after it starts the next screen, it stays in the stack. It is never destroyed and its window stays attached. Looping sounds also stop after about a second. The wait for the app's own threads treats some run loops as work and stalls until its timeout. The harness should close any finished activity the way the system does, keep sounds playing, and stop waiting on idle run loops.

Today the step that follows intents only checks `current().isFinishing()`, the top of `stack`. If that is true it pops the screen, destroys its controller, resumes the one below and hands back the result. An activity lower down that calls finish() is ignored until everything above it is gone. That is wrong for a logo screen that starts the next activity and then finishes itself. It keeps its lifecycle state and its window. That window probably still counts in anything that looks at attached views.

I'll scan the whole stack for a finishing screen and close the first one I find. I'll break out of the loop right away, because closing changes the stack I'm iterating. Setting `busy` makes the outer loop go round again, so any other finished screens get picked up on later passes. The closing logic moves into its own method so the top and non-top cases share it. It removes the screen from the stack and runs pause, stop and destroy on its controller. If the decor view is still attached, it removes it through the window manager, which the old code never did. If the stack is now empty it throws `EndOfApp` as before. Only when the closed screen was on top does the next one get resumed and receive the result, if a request code was given. A screen below the top has nothing above it waiting to be resumed. Its result would reach the wrong activity, so I skip both. `idle(0)` runs in either case.

The sounds are separate. Each raw resource is registered with `ShadowMediaPlayer` using a 1000 ms duration. Robolectric's player ends a loop once more for each start() it gets while it is already playing. So with a short clip, looping music soon reaches completion and the app reacts as if the sound had stopped. I'll give every clip a day's length, which is longer than any run, and say why in the comment on `boot()`. I could shadow the player further, but a single number is far less code.

In `appThreadsAtWork`, a runnable thread counts as busy if any of its frames is in a `com.lanbevio.` class and the method is not named exactly "run". Run loops whose methods end in "run" under another name then look like work. Each check can stall for up to the ten-second limit. Matching on the name's ending counts those loops as idle, while a loader inside any other method still counts as busy. The risk is a real work method whose name happens to end in "run". That seems unlikely in this app, but it is worth checking against the actual method names.

Edge cases: a screen that finishes while it is the only one left must still end the run. The new method throws `EndOfApp` after it removes the screen, so it does. Detaching the decor view has to happen after destroy and only if it is still attached, so nothing is removed twice.

A test should start an activity that launches another and then finishes itself. It should check that the first is destroyed and its decor view detached, that the second stays resumed and does not get a result, and that a looping sound is still playing after a long idle.